Several files import the same helpers (FormatterFactory, ContextColors, observeUserPresent, and the purchase-screen navigation helpers) from scattered top-level packages that no longer match where those helpers now live. Each file should resolve them from their consolidated app-level homes, so the code compiles and stays consistent.

This Kotlin file currently imports FormatterFactory from formatter, observeUserPresent from membership, showPurchaseScreen and showPurchaseScreenWithTag from navigation, and ContextColors from colors. Other files pull the same names from different short packages: format, formatting, compat, account, accounts, users. So it seems the same helpers are being reached through several package paths. The helpers probably now live in single places: app.format2, app.membership, app.compat, and the navigation functions as members of OoiNavigation under app.menu. Those stale import paths likely no longer resolve.

I am only rewriting imports here. Call sites stay as they are, because the simple names do not change: Kotlin lets me import showPurchaseScreen and showPurchaseScreenWithTag straight from the OoiNavigation object. I still need to check that observeUserPresent in app.membership keeps the same receiver and signature that this fragment uses, and the same for the purchase helpers. The other files get the same treatment, so a clean compile of the module is the real test.